The practice booking form's address section has no test coverage. A student's saved addresses from earlier orders appear in a list on the form, and each can be deleted or picked to fill the pickup address. When the student has no common address, a "+" button leads to the personal-info screen to set one, and that address should then be offered on the form. Nothing checks any of this, so regressions in delete, select, or the common-address round trip would slip through. I want a test that covers these behaviours from start to finish.

PracticeTest already covers submitting an order, the start and end time rules, and the date screen. Two of these, the time-rule and date-screen tests, open the form through a private helper, form(), which creates a fresh student with student("abc123", true, true), logs in, and opens PracticeActivity with the "tag" extra set to "0", the way 我要练车 does. Nothing in the file touches the address list lv_prac_location, the common address tv_practice_comaddress, or the iv_practice_add button.

To test saved addresses, the student needs earlier orders before the form opens. The form presumably loads its saved list on start. With no common address set, the student has to exist and have state set up before login. Because form() creates the student itself, the test can't get at that student first. I'll change form() to take the phone as a parameter, and the two existing tests will pass student("abc123", true, true) directly. Their behaviour is unchanged. I considered a second helper, but one parameterised helper keeps a single path for opening the form.

For setup, I'll submit two orders with practicesubmit, one for 上海南站 and one for 外滩. Then setPersonalInfo clears the address, latit and longit so there is no common address. After the form opens, the list should have two rows. Deleting row 0 through btn_addressitem_delete and letting things settle should leave one row. I'm assuming row 0 is 上海南站, so the row that remains is 外滩. If the server returns the saved list in another order, the assertion will show it, and I'll check that order against the backend the test harness uses. Clicking rl_item_address on that row should fill et_practice_address with 外滩 and check cb_item_address. That covers both the text that reaches the form and the checkbox state in the list.

The common-address path then goes through two screens. Clicking iv_practice_add leads to ChangePersonalInfoActivity. Tapping et_change_address there opens SearchAddressActivity, where I type 上海站, search, pick the first result, and send the result back to the info screen. Saving with btn_change_info_save brings up a dialog that I confirm with 确定, and the result goes back to the practice form. I expect the address the search stub returns for 上海站, 上海市静安区秣陵路303号, to show in tv_practice_comaddress. I also expect iv_practice_add to be GONE once a common address exists. Tapping the common address should fill et_practice_address with it.

This needs imports for View and CheckBox, plus ChangePersonalInfoActivity from the personal package. Since View is now imported, the fully qualified android.view.View in the submission test can be written as plain View.

The test should pin down several things. It must check the count before and after a delete, that choosing a row fills the address field and checks its box, and that "+" leads through the personal-info and search screens and back. After saving, the new common address must be shown, the add button hidden, and the address selectable into the form. I'm leaving out a case with several deletes and a case where a common address already exists when the form opens. The hidden add button after saving covers the most important part of the second.